On the electricity-fee payment screen, the pay button can stay disabled and stop responding. This happens in several cases: after the "choose or enter an amount" message appears for an empty amount, after the server sends a reply that cannot be parsed, and after a payment that fails or returns an error. When the reply cannot be parsed, the user also sees nothing at all. The user should always be able to tap pay again after any of these outcomes, and should be told when the reply could not be read.

The pay button is disabled before a payment starts. Today it is re-enabled only in a few places: on an HTTP error, on a UnionPay fail or cancel, and by the negative button of the resume dialog. The empty-price check shows a dialog and returns without re-enabling the button. When the server reply is parsed and a JSONException is thrown, for example because merOrderId or new_call is missing, the exception is only printed. The button stays disabled and the user gets no feedback. The non-success branch of the result handler shows the resultMsg toast, but it also leaves the button disabled.

The cleanest fix is to re-enable the button at each exit point that lacks it. That means the empty-price return, the JSONException catch in the reply handler, and the non-success result branch. In the catch I also show the exception message as a toast, so the failure is visible. One alternative is to disable the button only after validation passes, but the disabling happens before the part I'm changing, so I'll keep the current flow. In the non-success branch, I set clickable before the inner try, so it runs even if parsing resultMsg fails.

The negative button of the resume dialog should also set isBackgroundRunning to true next to pay.setClickable(true). How that flag is consumed still needs a look. I also update the comments so they list where the button is re-enabled and say that parse errors are shown to the user.

Tests should cover four cases. An empty amount leaves the button clickable. A malformed or incomplete JSON reply shows a toast and re-enables the button. A failed payment result does the same. Dismissing the resume dialog sets the flag.